The personal page binding uses names that do not match what it holds. The fragment passes the default avatar drawable resource into variables called primary and secondary colour. The text view under the name is called a subtitle but shows the user's phone number. The observables behind the page are called title, subtitle and description when they are really the avatar URL, masked phone and user name. Anyone reading or wiring the page is misled about what each piece means. The binding's views, variables and accessors should be named for what they actually carry, and callers should use those names.

Today PersonalPageFragmentBinding declares subtitleText among its views. It has two bindable boxed Integers, mPrimaryColor and mSecondaryColor, with abstract setters and plain getters. The class comment calls them colours. The fragment calls both setters with R.drawable.ic_default_headimg. So they are drawable resource ids, and probably the error and placeholder images for loading the avatar. The implementation's dirty-flag comment and field-change handlers talk about title, subtitle and description. The registered observables are actually the view model's avatar URL, masked phone and user name. Nothing is broken at runtime. The names are just wrong, and the next person to touch this could treat an id as a colour.

I'll rename across the board. subtitleText becomes phoneText, mPrimaryColor becomes mErrorId, and mSecondaryColor becomes mPlaceholderId, with matching setErrorId/getErrorId and setPlaceholderId/getPlaceholderId. The constructor parameter changes too, and so do the javadoc on the argument order and the boxing note, which should now say drawable ids. I'm not changing types or behaviour. The values stay boxed Integer so null can still be stored, and implementations still have to check for null before unboxing. I could add wrapper methods under the old names and keep the old fields, but that would keep the misleading names around, and the only callers here are the fragment and the implementation's setVariable.

Everything that touches these names has to change in step. In the implementation class that means the setVariable branches for ids 13 and 7, the overridden setters and their 0x8 and 0x20 dirty bits, the setTag call on the phone view, the comments, and the onChange handler names for local fields 0 to 2. The fragment's two setter calls change as well. The constructor argument order does not change, and several arguments share the type FrameLayout or TextView, so I need to keep nameText and phoneText in their positions, or a swap would compile and bind the wrong view. The layout XML variable names probably need the same rename, so that still needs a look.

A test should inflate the fragment and check two things. First, the avatar falls back to the default head image on error and as a placeholder. Second, the phone view shows the masked phone from the view model. It should also check that calling setVariable with ids 13 and 7 stores values that come back from getErrorId and getPlaceholderId.